Application tree nodes that live under a client (serverless, Unix, NetWare, NDS and others) extend the generic ApplicationNode directly. There is no shared client-level application type for client-specific behaviour to live in. These nodes should be grouped under a common client-application parent so that behaviour can be handled consistently across them.

ServerlessApplicationNode currently extends ApplicationNode directly. Its own job is to hide backup set children and forward loading, population and most menu commands to one lazily created default ServerlessBackupSetNode. UnixApplicationNode, NWApplicationNode and NDSApplicationNode follow the same pattern of subclassing ApplicationNode on their own. Any behaviour that belongs to client-hosted applications as a group would have to be copied into each class, or pushed into ApplicationNode where it would also reach non-client application nodes.

I am inserting an intermediate ClientApplicationTypeNode, probably in telnerex.treenode, and re-parenting these nodes onto it. That is a narrower move than widening ApplicationNode. For this file the change is the import and the extends clause. I am keeping the ApplicationNode import because other code here may still refer to it, and that needs a check.

The new parent must offer the constructors these subclasses call through super, for example (context, name, ida_id). It must also leave overridable the methods Serverless overrides. Otherwise the forwarding to the default backup set breaks.

A test should confirm that each re-parented node is still an ApplicationNode. It should also confirm that the serverless node still shows no backup set children and still delegates to its default backup set.